TabbedArticleListView has bare magic numbers where named meanings exist. Visibility calls pass 0 and 8, and the "no data" error code is written as a literal 6, both for the initial empty-state code and for the error shown when no tabs load. A reader has to know Android's integer constants and the app's result-code table to follow the code. The literals should be replaced with named values so the intent is clear and the code stays correct if the result codes are ever renumbered. Behavior must not change.

The view sets `emptyErrorCode` to 6 in its constructor. When `tabs` is null or empty, it passes the same 6 to `ErrorHelper.showError`. It toggles `tabTitleBar`, `rightButton` and `titleView` with `setVisibility(0)` and `setVisibility(8)`. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so I can swap those in directly. The class already implements `View.OnClickListener`, so `View` resolves. For the error code, the app has a `ResultCode` enum, and I'll use `ResultCode.NoData.getCode()`. I still need to confirm that `NoData` really maps to 6 and that `ResultCode` is imported here, or add the import.

I could add a local constant like `NO_DATA = 6`, but that only moves the magic number. Going through the enum ties this view to the single source of truth that the rest of the app's error handling probably uses. The same cleanup is happening alongside in other places. `ArticleAdapter` gets visibility names and a hex color literal. Layout params elsewhere switch to `MATCH_PARENT` and `WRAP_CONTENT`. Page id 1003 becomes `PluginViewBase.VIEW_DB_DETAIL_VIEW`. Keeping this file consistent with those changes makes sense.

This is a pure readability change. The risk is only a wrong mapping, so each replacement must equal the old integer. `View.GONE` is 8, not `View.INVISIBLE`, which is 4. `NoData.getCode()` must return 6. The `tabs.size() <= 1` check that hides the title bar stays as it is. A test should pin down three things: `emptyErrorCode` is still 6 after construction, an empty tab list still reports code 6, and `rightButton` is visible only when `showAllSwitching` is true.